The site health check's second pass, which re-checks jar sites that came back `silent`, still refers to the old name of the probe helper that explains why a site failed. That helper is being renamed to sit with the other health-check helpers. This call site and its doc link must follow, or the build breaks.

Right now `checkHealthSites` runs a first pass over all sites. It then takes each site reported `silent` and calls `checkSiteWhy(site)` inside a `withTimeout(120_000)`. The returned string is empty when the site works and otherwise becomes the row's detail. The helper is moving under a `checkHealth…` prefix as `checkHealthWhyAny`, in line with the other renames going on, such as `findSourcesFull` becoming `findFullMovie`. So the call and the KDoc reference here have to point at the new name. Its contract stays the same: an empty string means the site works.

I considered calling the new `SiteHealth.check` here instead. It records the verdict itself and returns only a Boolean, so the re-check would lose the reason string it needs for the detail. I keep the existing try/catch unchanged: a `TimeoutCancellationException` counts as a failure, and any other cancellation is rethrown. A test should confirm that a silent jar site is still re-checked and that its detail text is kept when it fails. I still need to check that nothing else refers to `checkSiteWhy`.